In ItemOpcionAdapter's SetEstrellasItem, the value returned by Entorno.ControlMetodos.GetRatingEstrellas is kept in a local named nfotostop. That name says nothing about what the value is. It decides whether the row shows a star rating or a category image, so readers have to work backwards from the branches to understand the method. The name should say what the value means, with no change to how items are displayed.

SetEstrellasItem skips the lookup when item.Categoria is null, empty or "NULL". Otherwise it stores the result of GetRatingEstrellas in an int called nfotostop. A value strictly between 0 and 6 is passed to viewHolder.rating.setRating, the rating bar is shown and imgCategorias is hidden. A negative value does the reverse. It hides the rating and shows imgCategorias, and the values -1 through -6 pick the mipmap resource: categoria_puntomotero, categoria_aslepyme, unallave, dosllaves, tresllaves and conchacaminosantiago. Anything else falls into the final else, which hides the rating; I'd still look at the rest of that branch. The name nfotostop is unclear and doesn't describe a star count or a category code, which makes this logic harder to follow than it needs to be.

I'm renaming the local to estrellas, to match both the method it comes from and the method it lives in. It's a pure rename. Every comparison stays exactly as it is: the bounds >0 and <6, the <0 branch and each equality from -1 to -6. That keeps zero, six and above, and codes below -6 on the same paths they take today. I'm not turning the chain into a switch or a lookup table in this pass, so the change stays trivially reviewable.

The variable is local to this method, so nothing outside it refers to the name. Alongside this I'm making small cleanups in OVirtual_OpcionBase. I'm dropping a redundant Class.cast before the LinearLayoutManager cast, and an unnecessary alias of actividad when building ItemBusquedaAdapter. No test needs to change. A check that star values 1–5 show the rating bar and that -1 to -6 show the matching images would still pass as before.